The restaurant list fragment drives its adapter's state view and the load-more footer through explicit setter calls, such as setStateViewEnable, setStateView and setTrailingLoadState. Nearby screens already use Kotlin property assignment for the same adapter and helper, and some files mix both styles. I want this fragment, and its sibling screens, to use one consistent property style so the code reads the same everywhere and stops drawing IDE property-access hints. Behaviour must not change: the empty and error pages, the hidden footer on those pages, and end-of-list paging should all work exactly as they do now.

Today the fragment turns on the state view in initRecyclerView with mRestaurantAdapter.setStateViewEnable(true). In onLoad, showEmptyPage-style paths, showServerErrorPage and loadMoreFinish it calls quickAdapterHelper?.setTrailingLoadState(...). It also swaps in the empty or server-error layout with setStateView(...). These map onto Kotlin properties on the adapter and helper: isStateViewEnable, stateView and trailingLoadState. Other screens, such as the WM result fragment and the evaluate view, already assign trailingLoadState directly while still calling setStateView, so the codebase mixes the two forms. The fix is to assign the properties in this fragment too. I prefer that to wrapping the setters in local helpers, because the library already exposes the properties and other screens already use them.

Property assignment on a Kotlin property goes through the same setter, so behaviour should stay the same. I still keep the order that matters. submitList(null) runs before stateView is assigned, because the adapter probably shows its state view only when it has no items. The footer is set to LoadState.None right after that, so load-more cannot fire under an empty or error page. The safe-call on quickAdapterHelper stays, since the helper is nullable until initRecyclerView builds it. In loadMoreFinish the end flag must remain the negation of hasNext, which means NotLoading(!hasNext).

The same conversion applies to the local-life result fragment, the WM result fragment, the evaluate view and the shopping cart activity. Some of those files also have small property-style and nullability cleanups that still need a careful look so they compile. A test should check three things. The empty and server-error paths clear the list, show the matching state view and leave the trailing state at None. A page with hasNext false ends paging, while a page with hasNext true keeps it going.